The result classes give their mask-driven copy helper different, hard-to-read names. Some use a dollar-suffixed name and others a different variant. The AlternativeBillingOnlyReportingResult helper should share one clear, consistent name with the other billing result types, so callers find and use it the same way everywhere.

AlternativeBillingOnlyReportingResult has a static helper, copy$default. It takes a source result, a BillingResult, an ExternalTransactionToken, a bit mask i and an Object. Each set bit in i keeps the source's field in place of the argument. The name is unclear, and the dollar sign makes it awkward to call and search for. The sibling classes have the same problem: ProductDetailsResult and ExternalOfferReportingResult use copy$default, while ConsumeResult and PurchaseHistoryResult use copyResult$default. I want one name across all of them, so I'm renaming this helper to copyWithDefaults to match the rest. Picking either existing variant would still leave one group inconsistent.

Only the method name changes here. The parameters, the annotations and the mask logic stay the same, with 1 keeping the billing result, 2 keeping the token and 3 keeping both. Every caller of copy$default still needs a look, because the old name stops compiling. A test should build a source and pass masks 0 through 3 to copyWithDefaults. It should then check that each field comes from the source or the argument exactly as the mask says.